The help pager adapter can hardly be read or maintained. It extends a class named `s`, holds a list typed as `c` from the `h` package, and loads images through `v`. None of these names says what the thing is. The adapter should use the descriptive names the rest of the codebase is moving to, so it stays consistent with the other adapters. Its behaviour must not change.

Today DemoPagerAdapter extends `android.support.v4.view.s`. It keeps an `ArrayList<c>` of help entries, where `c` comes from `com.calroro.metrow10launcher.h`. Each page shows the entry's `title` and loads its `icon` through `com.c.a.v.with(context)`. The other adapters in this package are being moved to readable names at the same time. WidgetPagerAdapter now extends PagerAdapter and uses model.Widgets. WallpaperAdapter and SectionedListAdapter use Picasso and model classes. Leaving this file behind would mean it references types that are renamed elsewhere, so it probably would not compile once the package renames land. I'll map `s` to PagerAdapter and `v` to Picasso. For `c`, the fields used are `title` and `icon`, and the fitting model type looks like AppIcon, so the list and constructor parameter become `ArrayList<AppIcon>`.

This is a pure rename. The page layout, the title text, the `load(...).into(iv_image_demo)` call with the icon passed unchanged, and the addView into the ViewPager all stay as they are. The one thing I need to check is that AppIcon really exposes `title` and `icon` with the same types as before. I also have to update every caller that builds a DemoPagerAdapter to pass `ArrayList<AppIcon>`. A build plus a quick look at the help screen should confirm the titles and images still show per page.